When the page inside the room activities view calls its close or back-up action, the view is hidden from whatever thread the web view uses for its JavaScript calls, not from the UI thread. This can crash or misbehave. Closing from page script should reliably hide the whole activities view.

Right now JsBridge exposes closePage and actionTypeBackUp as @JavascriptInterface methods, and each one calls setVisibility(GONE) directly on the enclosing RoomActivitiesView. Android runs JavaScript interface calls on a background thread that the web view owns, so this view mutation happens off the main thread. That probably triggers a "wrong thread" exception or leaves the view in an inconsistent state. The fix is to move the hide onto the UI thread. The view's own post(Runnable) is the simplest way to do that, because it needs no Activity reference and no new Handler field. Both methods should still fully hide the view, not just collapse it, and I'll update the doc comment to say the hide is posted.

Because the hide is queued, a caller that reads the visibility right after the JS call will still see the old value until the next loop pass. Nothing I know of depends on that, but it's worth checking. Posting while the view is detached may also run late or be dropped, which seems acceptable for a close action. A test should call both bridge methods from a non-main thread, then drain the main looper and assert the view is GONE without an exception.